The iHeartRadio location listener still builds against the old ApplicationSingleton API. It uses that class's location callback and an oddly named onLocationReceived2 method. The rest of the app is moving to AppSession and its renamed listener contract. This class needs to follow, or the build breaks and location results stop reaching the dialog that looks up a market.

Right now LocationResultListener implements ApplicationSingleton.LocationCallback. It handles results in onLocationReceived2, and onLocationUnavailable forwards null into that same method. When it has non-empty lat and lon strings, it starts owner.new LocationLookupTask("", lat, lon). Other listeners, such as TuneInLocationListener, are moving to AppSession.LocationResultListener. So this class has to implement that interface and override its method, which is probably plain onLocationReceived. The inner lookup task on LocationDialogFragment is being renamed to MarketLookupTask, and the call site has to match. I still need to check that the fragment's rename is in place.

Whether the fetch succeeds or fails, the listener behaves as before. It clears fetchingLocation and cancels the timeout first. A null result from onLocationUnavailable still runs through the same path. A test should check two things. A non-null location must start the market lookup with an empty first argument and the coordinate strings. The unavailable callback must still clear fetchingLocation and must not start a lookup.